The stats lookup on CloudStatsFactory is called getData2. The "2" suggests there is a first version or a second variant, but there is only the one method. Readers have to go and check whether some other getData exists, and new code picks up the awkward name. The method should be called plainly getData. Every caller should use that name: the transfer code, the upload and post callbacks, the offline-message fetch and delete tasks, the download callbacks, the transfer helper and the account login flow. Behaviour must stay exactly as it is. This is a naming cleanup only.

CloudStatsFactory keeps a static HashMap from a key string to a CloudStatsRequest. Its lookup, getData2(key, type), reads the cache for the key and goes from there. Callers always follow the same pattern. They check CloudStatsState.getInstance().enabled, call the lookup with a server path or a fixed key such as "fetch_push_msg" or "login" plus a small integer type, and sometimes fill in payload fields, either directly or when an instanceof check passes. The only thing wrong is the name. The suffix hints at a sibling method, and that sends readers looking for something that doesn't exist.

I could add a getData that delegates to getData2 and mark the old name deprecated. That would leave two names for one operation, which is the same confusion again. Every caller is inside this project, so I'm renaming the method in place and updating all call sites together. In this class that means the upload start and end paths (types 1 and 2), the push-message fetch (type 5), the offline-message handling where the screen name goes into payload.ssid (type 3), and the two link branches that set fromDevice on a FromDeviceTypePayload (type 4).

Outside this class the same rename reaches DsndUploadCallback, DsndPostTask, OfflineMessageFetchTask, DeleteFileMsgTask, GetFileCallback, GetDataCallback, CloudTransferHelper, and both login spots in AccountActivity. Nothing else changes: arguments, the enabled guard, the instanceof checks and the trailing CloudStatsState.getInstance() calls all stay as they are. Once the edit is in, I'll search the whole project for any remaining getData2 reference, including reflection or string lookups. I'll also check that CloudStatsFactory doesn't already have a getData with the same (String, int) signature, because that would clash at compile time.

There's no new logic to test beyond a clean build. A useful check is a small test on CloudStatsFactory.getData. Calling it twice with the same key should return the same cached CloudStatsRequest, and the request's payload should be the type the callers expect for that type code. That confirms the caching behaviour is unchanged by the rename.